The save/load dialog still carries old-style boilerplate that the IDE and lint keep flagging as redundant. Every view lookup is wrapped in an explicit cast that is no longer needed, one listener class spells out a fully qualified interface name, and the code that loads a saved slot uses a throwaway boolean and a length variable that only add noise. Related screens have the same clutter. I would like this dialog tidied so the warnings go away and the code reads cleanly, with no change at all to how saving, loading, deleting or the tip text behave.

Right now the dialog's onCreate looks up the back button, eight slot ImageButtons and eight delete ImageViews, casting each findViewById result to Button, ImageButton or ImageView. updateTipText casts its lookup to TextView. The nested DeleteConfirmListener implements android.content.DialogInterface.OnClickListener by its full name. The slot-loading path reads the game data for a button, stores whether it is non-null in a local named valid, then stores its length in len before testing it against zero.

None of this is wrong, but it is redundant. With the SDK level the project builds against, findViewById is generic and infers its return type from the assignment target, so the casts to the declared field and local types add nothing except warnings. The field types are already ImageButton, ImageView, Button and TextView, so dropping the casts keeps exactly the same static types and the same calls afterwards, such as setOnClickListener and setText.

For the listener, I can shorten the interface to DialogInterface.OnClickListener. I still need to check that android.content.DialogInterface is imported in this file. If it is not, the short name will not compile, and I will have to add the import. I prefer the short name to leaving the qualified one, because it matches how the rest of the class refers to types.

For the load path, I will fold the checks into a direct null test on gameData and then a direct check that gameData.length() is greater than 0. Both conditions and their order stay as they are, so a null result still skips the work, and a non-empty string still goes through JSONObject.quote into androidToJS_LoadGameData, followed by resumeGame and dismiss. Whatever the code does for the empty or null case stays in place; I am not touching those branches. I considered collapsing the two checks into one && condition. I am keeping them nested so that any branch hanging off either level keeps its structure unchanged.

The same kind of cleanup belongs in the sibling classes so the codebase is consistent. In the main activity, that means dropping the cast on the banner container and the user button, and dropping the cast on mLayoutRoot. Its package-qualified Constants reference can become the short name. In the main fragment and the help dialog, the casts to X5WebView and FrameLayout can go. Where the result goes straight into a method argument or a plain View call, the inferred type should still resolve. The FrameLayout imports that become unused should be removed. The help dialog also has a duplicated null check on webView in releaseWebView that can be collapsed to one.

Since this is meant to be behaviour-neutral, the main check is a clean build with the redundant-cast and unused-import warnings gone. A quick manual pass should follow. That pass should open the save dialog in save and load mode and confirm the tip text. It should load a populated slot and confirm the game resumes and the dialog closes. It should also confirm the delete confirmation still fires on a slot's delete icon. If there is an instrumentation test around loading, it should pin down that a non-empty saved slot triggers the JavaScript load call and dismissal, and that a null read does not.